The animated player title cannot be composed through its two-slot layout. The restart wrapper for PlayerSongTitle.TwoSlotLayout only takes the older, loosely typed arguments. It passes them on under types that do not match what TwoSlotLayout declares. The outgoing and incoming song titles need to be handed in as real composable slots with an alignment, so the cross-fade between songs can render and recompose correctly.

MediaCoverComposable is a multi-kind restart lambda. For kind 0 it calls PlayerSongTitle.TwoSlotLayout with modifier, title, size, uri and source plus the composer and the updated changed flags. Today the title field is cast to u1.d_2 and the two content fields to o1.d_2. TwoSlotLayout actually takes a ui.Alignment, two lambdas.ComposableLambdaImpl slots and a runtime.ComposerImpl2. So the call site fails to line up with the declared signature. There is also no constructor a caller can use with those types. I'll change the kind-0 call to cast to the declared types, including the composer. I'll also add a constructor that accepts Modifier, Alignment, size and the primary and secondary slots. It sets kind to 0, wraps the modifier through u1.q_2.of and stores everything in the existing fields. Widening the shared fields is not an option, because the other kinds also read them.

TwoSlotLayout probably needs to schedule this wrapper as its restart with the new constructor. The incoming and outgoing title content classes feed the two slots, and their restarts still need checking. A test should compose TwoSlotLayout and force recomposition. It should then check that both slots survive and that alignment reaches the measure policy.